When a group of zombies forms a horde near a player, the members don't reliably act on the plan their leader makes. With five members about 10 blocks from a player, the leader plans to surround the player, but not every member ends up surrounding. The whole horde should carry out the leader's chosen tactic, so that it acts as one coordinated group.

Each mob's horde-following state holds a current tactic, and the leader picks one from the horde's situation. The symptom is that members don't all end up with the leader's SURROUND. My guess is that each member decides its tactic from its own view, or that the leader's choice never reaches them or gets overwritten on their next update. I still need to look at how HordeFollowingState sets its tactic for non-leaders to confirm which of these it is. Rather than have every member run the same planning logic and hope the results match, I want the leader's decision to be the single source that members take on. That keeps the horde consistent even when members stand at different distances from the player. The leader also has to keep its own plan, and if leadership changes, members should pick up the new leader's plan.

The test should pin down the observable outcome. With horde.joinChance at 1.0 all five zombies join. They are summoned in a tight two-column grid with a player at x=10. I tick one at a time, for at most 40 ticks, until every member's state reports HordeTacticMode.SURROUND, then assert that all of them do. Bounding the loop keeps a regression from hanging the test, and checking all five members rather than only the leader is the point of the test.